The set-passcode dialog loses its mode when the activity is recreated, for example on screen rotation. A first-run or required passcode dialog can come back in the ordinary configuration. The dialog should keep its first-run and required behaviour across recreation so users don't get the wrong setup.

DialogSetPasscode holds isFirst and isRequired as plain fields, and onCreateDialog builds the dialog from them, passing !isFirst to DialogUtils.getNewDialog. When the fragment is destroyed and recreated, the framework rebuilds it and calls onCreateDialog again. Those fields are probably set by whoever creates the dialog rather than through the arguments bundle, so after recreation they likely fall back to their defaults and the dialog comes up in the wrong mode.

The fix I want is to write both booleans into outState in onSaveInstanceState and read them back at the start of onCreateDialog when savedInstanceState is non-null, using the current field values as defaults. Moving them into setArguments would also work, but that means touching every caller, and I'm changing only this file. The restore has to happen before getNewDialog is called. A test should rotate the device while a first-run, required dialog is open and check that both flags and the matching setup are still there.